The console's character print treats its width argument as a dummy that means nothing, while integer print honors its width. MicroJava programs that print a character with a field width should get the same padded output as integers, so columns line up.

In this class, both print overloads just forward to mjvmcTextPane and enable actionSave on any output. The integer version calls its second argument format, though the javadoc calls it a width. The char version names it dummy, which says the value is ignored. The forwarding itself is fine, since both already hand the value on. The gap is probably in the text pane, which likely pads integers but drops the width for characters, and in how the interface documents the parameter.

I rename both parameters to width and fix the javadoc so the contract reads the same for both overloads. The padding itself belongs in the text pane's char print, which still needs a look, along with the MJVMInputOutput declaration. A test should check that a char printed with a width larger than one is padded the same way as an integer of that width, and that widths of zero or one print the bare character.